The menu and story screen code is hard to read. The long text blocks for the ending, about, help and intro screens are cluttered with extra parentheses and trailing empty-string pieces. The soft-key drawing sits in a bare block that renames the clip values for no reason. Difficulty assignments carry needless parentheses. The scroll position math narrows to short for no clear reason. I want this tidied so the text and drawing logic are easy to read and edit. Everything on screen should look and behave exactly as it does now.

The text-building code in MainScene strings literals together, and most pieces are wrapped in their own parentheses. Several of these chains end with an appended empty string. This is true of the default endingText, the about and help text in case 6, and the intro story for state 7, but not of the two per-difficulty endings for state 8. The parentheses and the empty suffix do nothing, since string concatenation is left-associative. They only make it hard to see where one sentence ends and the next begins. I will strip them down to plain literal-plus-literal chains. The only parentheses I keep are the ones around each branch of the ternary that picks between texts. The wording, the newline padding and the order stay exactly as they are, so wrapText gets the same character arrays.

In the paint path, the soft-key drawing sits inside an anonymous block. There it copies clipW, clipX and clipY into bannerWidth, bannerX and bannerY and never changes them. The aliases add nothing, so I will use the clip values directly and remove the block. The two guarded draws keep the same coordinates and offsets. So does the final resetClip after both soft keys. The left key draws igSoftKeyBg at clipX, clipY - 10 with the label at clipX + 18. The right key draws the flipped image at clipX + clipW - 44 with the label at clipX + clipW - 18. None of the locals are used after the block, so there is nothing to scope anymore.

The difficulty fallback writes controller.difficulty = (0) in two places. The parentheses around a literal are just noise, so I will drop them and keep the "easy" comments.

The one spot that needs care is the scroll math near the end of the item drawing. Right now viewY is set to (short)(maxLayoutY - itemY). finalY is a short holding (short)(items.length * itemYOffset), and endY is (short)(viewY - finalY). I want plain int arithmetic here. Assigning an int expression to this.viewY and this.endY without a cast only compiles if those fields are int. So I need to check their declarations in this class, and probably widen them if they are still short. It is also worth checking whatever else reads viewY or endY, so that widening does not change any comparison or store elsewhere.

Behaviour should match for all realistic content, because screen coordinates and a few dozen wrapped lines fit easily in a short. The only case that differs is a text tall enough for items.length times itemYOffset to go past the short range. Before, that value wrapped around to a wrong sign. Now it stays correct. The scrollbar check, this.endY < -largeFont.getLineHeight(), then sees the true value instead of a wrapped one. That is an improvement, not a regression.

Nothing else should need to change. To check the cleanup, I would confirm that each built string is identical character for character to the old one. That means the default ending, the easy and hard endings, the about text with the MIDlet-Version property, the help text and the intro text. Comparing the wrapped menuItems before and after for each state would pin that down. For drawing, the soft keys should land at the same positions for both labels and should be skipped when a label is empty. For the scroll values, a test should assert that viewY and endY equal maxLayoutY - itemY and viewY - items.length * itemYOffset for a normal-length screen. The scrollbar should appear only when endY drops below minus one line height.